Tidy the small helpers in GameActivity without changing behaviour. The resource-lookup helper has misleading parameter names (the "className" parameter is really the resource name, and "resName" is really the resource type). It also has a redundant temporary and a stray semicolon after the handler method. The progress-text case in the handler uses a throwaway string variable. This makes the code harder to read and maintain.

getResourceIdByName takes parameters called className and resName. It passes them straight to getIdentifier as the name and the type, so its own Javadoc has to explain that each parameter means something else. I'm renaming them to name and type so the doc can shrink to the one useful fact: it returns 0 when nothing matches. The intermediate r gets assigned directly to id. The try/catch still returns 0 on an exception, so callers see the same result. Nothing about call sites changes, because Java parameter names aren't part of the signature.

In the handler, case 100002 builds a string into sss only to pass it once to tv.setText. I'll inline it. The text stays "loading... " followed by (times*100)/80 and "%", using integer division. The semicolon after the handler method body is an empty declaration and can go. A test, if any, should check that the loading text for a given tick count is unchanged and that a missing resource still yields 0.